When comparing two Requires relationships, endpoints that point to different model objects are treated as matching whenever both sides are present, because their GUIDs are never actually checked. The comparison should report a difference when the GUIDs differ, so that real changes show up.

In both endpoint checks in RequiresCompare, the outer test requires left and right to be non-null. Inside it, the next test asks for right to be null, and the one inside that asks for left to be null. Neither can hold once the outer test has passed, so the GUID equality check on the ModelObject casts is dead code. The endpoint comparison only ever looks at whether both sides are present. The first block and the one the "Source" comment refers to follow the same pattern, so both are broken the same way.

I am keeping the nesting and making each inner condition repeat the outer "both non-null" test. That way the GUID comparison is reached and the cast to ModelObject always runs on non-null values. Collapsing the nesting would be cleaner, but this keeps the change small and the structure matches the other compare classes. The surrounding comments still describe a presence-only rule and probably need updating. Sibling compare classes may have copied the same conditions, so they need a look too.

A test should compare two relationships whose endpoints are both set but have different GUIDs, and expect a difference on each endpoint. It should also check that matching GUIDs still compare equal.